The viewer activity and several purchase, analytics and cache classes still reach the GL view's message handler through `glHandler` and read a content item's number through `getNumberRaw()`. Those older names no longer match how the handler and list-item API are named elsewhere in the project, so the callers are out of step with it. Move these callers onto the handler and item accessors as the project now names them. Nothing a reader sees should change: paging, taps, flings, page jumps, pause and resume handling, and the analytics content type must all behave as they do today.

Right now the viewer activity talks to the GL view through `glView.glHandler`. It queues messages with `postMessage(what, 0)`, for example 48 when the landscape-scroll preference no longer matches the single-spread state, 9 on resume, and 26 and 27 for left and right taps. It drops pending messages with `cancelMessage`, forwards taps with `sendTapEvent(x, y, mode)`, and uses `movePage`, `stopAnimation`, `sendFlingEvent` and `jumpToPage`. Item code in the activity and in the other classes reads the issue number through `getNumberRaw()`. The activity uses it for a null check before finishing, and as the analytics type for PPV content.

The need is a naming change. The GL view's handler field and its methods, and the item's number accessor, are getting the names the rest of the code base uses. Every caller has to follow. In this activity that means switching to `glView.handler`, using the handler's delayed-send, remove-pending and tap methods, and using `getNumber()` on items. The same accessor change also runs through the analytics configs, the DB-store conversion, the item cache filter, the extension-scheme check, the end-function rights save and the purchase manager. Nearby renames come along with it: `setContentsStatusSafe`, `handleAction`, `getDateRaw`, `run2` and `runInTransaction` in the contents and purchase managers.

I am renaming the calls directly. The alternative would be to keep thin forwarding methods under the old names. That would leave two vocabularies for one handler and one item, and the point of the exercise is a single set of names. For most calls the arguments stay exactly as they are: message codes 48, 9, 26 and 27 with a delay of 0, tap modes 1 and 2, `movePage(0, false)` for the no-animation page moves after a page selection or after going back in the link history, and `sendFlingEvent(tx, ty, 0)`.

One spot needs care. When `needsContentInit()` is false, the page-list result currently calls `jumpToPage(nativeIndex, true)`. I am expressing that as a native command 24 with the index. I still need to confirm in the handler that command 24 is what `jumpToPage` with its flag set actually sends. If the old helper did more, such as stopping an animation first, this path would quietly lose it. I probably also want to check that `sendTap` and the delayed send keep the old argument order and meaning.

The edge cases are mostly things that must not move. `onPause` must still remove pending messages 1 to 4 and 6 to 8, and must leave 5 queued as the comment says. The null checks on the number must still gate `finish()` in the menu path and the cache filter. `EndFunction$27` still parses the number with `Integer.valueOf`, so the renamed accessor has to return the same numeric string the raw one did, or that call will throw. The DB-store and purchase-manager paths write the number into columns, so its value and null behaviour must stay identical.

A test should pin down that pausing cancels exactly messages 1–4 and 6–8 and not 5. It should also check that resuming sends message 9, that left and right taps in mode 1 stop the animation before sending 26 or 27, and that a page-list result with a valid index sends command 24 with that index when content is already initialised. On the item side, it should assert that the PPV analytics type equals the number, and that a null number still makes the activity finish and keeps the item out of the preview cache filter.